When you leave the private social network feed for another screen through the side menu and then press back, the feed returns without its posts. The feed should show its messages again whenever the screen comes back from the back stack.

Right now `attendeeSearch` is created in onCreate and set to null in onDestroyView. When the fragment goes onto the back stack, only its view is destroyed. The fragment instance stays, so onCreate does not run again when the view is rebuilt, and onViewCreated finds `attendeeSearch` null. Every method that uses it checks for null first, so nothing crashes. The feed just never loads. I could stop nulling it in onDestroyView, but that keeps `dataListener` wired to a dead view. Instead, in onViewCreated I recreate it when it is null, with the same listener and the same `getNavigation().getSomeFilters()` query. On first creation it already exists, so nothing is duplicated. I also update the field comment to describe the new lifecycle.

The test should open /psn and wait for a known post. It then opens the drawer, navigates to /venues, goes back, and asserts that the same fragment instance is in the left panel with its view showing that post again.